ToggleActionLambda holds its controller as an opaque z3.n_2 and releases it through the static call z3.n_2.a. Nobody can tell what that call does or that the field is the Compose focus manager. The wanted outcome is that it reads as plain focus clearing, in line with the sibling toggle and cancel callbacks, with behaviour otherwise the same.

Today ToggleActionLambda stores a z3.n_2 controller alongside the MutableState enabled flag, the DepartureViewModel callback and an int kind. In both branches of invoke, the path that does not refresh the view model calls z3.n_2.a(controller) and then breaks. The class comment says this "releases the handle", but the name z3.n_2 says nothing. From how the sibling callbacks use the same object, the handle is a Compose FocusManager, and the static call amounts to clearing focus without forcing it. I'll type the field and the constructor parameter as androidx.compose.ui.focus.FocusManager and call controller.clearFocus(false) directly, so there is no wrapper left to decode. I'm not inventing a new helper name for it.

The other classes that hold this object have to move to FocusManager at the same time so the types line up. That means ToggleCallback, ToggleCancelLambda, ConditionalCallback, ActionLambda and the MapTaskDispatcher casts, and probably whoever constructs these lambdas. Passing false matters, because clearFocus(true) would force the clear and behave differently. The state read, the refresh path and the breaks stay as they are. A test should check that invoking each kind with the state set calls clearFocus(false) exactly once and never refresh, and that with the state cleared only the view model is refreshed.